Every Robolectric screen test repeats the same @After tearDown that calls Sessions.tidy(). Each new test has to remember it, and a forgotten one leaks session state into the next test. Session cleanup after each test should happen once, centrally, so individual test classes no longer need to declare it.

Today DispatchActivityTest, like OnboardingTest, LoginTest, CreateAccountTest and the others, holds an AndroidHost field and declares its own @After tearDown() whose only job is to call Sessions.tidy(). This is copy-pasted boilerplate. It is easy to leave out of a new test class, and the test would then inherit a signed-in session from whichever test ran before it. The cleanup belongs with whatever owns the per-test environment, probably the shared host or a common rule, so it runs for every test without each class opting in.

In this file the change itself is small. I delete the tearDown method and the now-unused org.junit.After import. I still need to check whether Sessions is referenced anywhere else here before touching its import. The matching edits go into the sibling test classes, where repeated login steps are also being folded into a shared helper. What matters to verify is that running these classes in one JVM still starts each test from a clean session. In particular, a test that runs after a login test must not already be signed in.